The checkout crashes or stalls when a network call fails. If loading payment providers or shipping providers throws, the exception escapes the coroutine and the app goes down. Charging is worse. If PayPal or OXXO Pay charging fails, the progress dialog stays open forever and the user gets no message. A successful OXXO charge never closes the dialog either, because success is never reported for that branch. Checkout should survive failed requests. A failed charge should close the progress dialog and show the error message, and every successful charge should dismiss the dialog.

Today CheckoutViewModel launches some of its network calls in viewModelScope with no error handling. The provider loaders assign the repository result straight into the LiveData. So a thrown exception from getOrderPaymentProviders or getOrderShippingProviders propagates out of the coroutine. charge has a comment saying outright that neither branch catches errors, unlike the other network calls. I also notice that the "conekta-oxxo-pay" branch never calls onSuccess. Only the else branch does, and the PayPal branch doesn't either. The caller in CheckoutActivity relies on that callback to dismiss its dialog, so the PayPal and OXXO paths probably leave the dialog up even when they work.

For the provider loaders I'll wrap the body in try/catch and print the stack trace. I'm matching what I'm doing in StoreViewModel.getProducts at the same time. In the shipping loader the ordering matters: the default selection is set before the list, so observers of the list find a provider chosen. Both assignments go inside the try, which keeps that order. On failure neither is touched, so both stay null. The early-return guard checks only for a null list, so a later call will retry.

For charge I need a way to report failure. The caller already has bmDialogViewModel.onError(String?). I'll add an onError parameter of type (String?) -> Unit, defaulting to a no-op so existing callers still compile. I'm putting it before the trailing onSuccess lambda so the call site keeps its trailing-lambda form. I considered reusing a response wrapper like the one getOrder hands back, with response and error fields. That would reshape every caller and the onSuccess contract, though, and a separate error callback is smaller. Inside the try, PayPal and OXXO now call onSuccess after setting _checkoutFlow, and the else branch stays as is. The catch passes ex.localizedMessage to onError, which may be null, hence the nullable String. If no method is selected, charge still returns early without calling either callback. I'm leaving that alone. I'll update the comment above the launch to describe the new contract.

Elsewhere, CheckoutActivity passes onError through to bmDialogViewModel.onError. Its order-creation callback and PayPalFragment's getOrder callback currently call onSuccess unconditionally. They should branch on whether response is null and show the error otherwise. I'm also touching OxxoPayConfirmationFragment. It should observe with viewLifecycleOwner. saveScreenshot should draw on the main thread, write the file on IO, and report failures instead of leaving the "saving image" dialog open.

Tests should pin down several things. A failing provider fetch must leave both providers and the selection null without crashing. A failed PayPal or OXXO charge must invoke onError with the exception's message, must not call onSuccess, and must leave the checkout flow unchanged. A successful charge of either kind must call onSuccess exactly once and set the matching Checkout value. The UI tests around the checkout steps should still pass.